PrefManager's role, user id and refresh flags are now reached through Kotlin properties rather than getter and setter functions. So call sites such as VisitAddOptionFragment's bottom-navigation role checks no longer build. They should read the role the new way, with unchanged behaviour.

VisitAddOptionFragment checks the stored role twice, once in onResume and once while setting up the visit-option list. It calls PrefManager.getUserRole() and compares the result with RoleType.INTERN.value. An intern hides the bottom navigation through InternMainActivity, and any other role does it through ManagerMainActivity. PrefManager now exposes userRole as a property, so those calls have to become PrefManager.userRole. I keep the comparison and the casts exactly as they are. The cast still depends on the host activity matching the role, and this refactor does not touch that assumption.

The same rename runs through many fragments, including the userId and shouldRefresh flags and VisitHelper.visitData. It also brings related helper-signature updates such as hideKeyboard, the dialog click check and openDatePicker's parameters. Every caller needs a look. A test should confirm that an intern still hides navigation through InternMainActivity and a manager through ManagerMainActivity, both on resume and at setup.